Analytics event payloads cannot carry null values. Each payload entry is a map whose values must all be non-null, so an event parameter that is legitimately null cannot be sent or read back. Payload maps should allow null values, both when they are built and when they are parsed.

Today the hand-written `EventsPayloadJsonAdapter` reads the `payload` field into a local of type `List<Map<String, Any>>?`. Its `payloadAdapter` is declared with that same non-null value type, while the Moshi parameterized type it builds uses `Any::class.java`. The `EventsPayload` data class is being widened to `List<Map<String, Any?>>`, and the mapper `toEventsPayload` now takes `List<Map<String, Any?>>` parameters. The adapter should match that type, although it would still compile against the new constructor, since Kotlin's `List` and `Map` are covariant in their element and value types.

I only change the Kotlin type arguments, on both the local variable and the adapter property. The reflective `Types.newParameterizedType(Map, String, Any)` stays as it is. Java types carry no nullability, so Moshi builds the same adapter either way. The "required" checks on the three fields still apply to the list itself and are unaffected. A test should parse a payload entry containing a JSON null value and confirm the map holds that key with a null value, rather than failing.